The helper named IgnoreSSL, which both httpPerform overloads in Getopts and Util.sendPOST call before making requests, has a misleading name. It suggests certificate checks are turned off, when it only installs a default TLS socket factory. The name should say what it actually does.

Util.IgnoreSSL builds an SSLContext for "TLS", initialises it with null key managers, trust managers and random source, and sets its socket factory as the default for HttpsURLConnection. Passing null for the trust managers probably means the platform's default trust handling applies, so nothing is ignored. Readers of the httpPerform overloads and of sendPOST would come away with the wrong idea. I can rename the method to setDefaultTLS and leave the body alone. Keeping the old name with a comment would also work, but a comment is easy to miss at the call sites, where the name does the misleading.

Every caller has to move to the new name: both httpPerform methods in Getopts, including the @Deprecated one, and sendPOST. The Device guard in sendPOST and the exception handling at each call site stay as they are. I still need to search the rest of the project for other references to IgnoreSSL. A test should confirm that the default socket factory gets set and that the behaviour of the call sites has not changed.